The shop tab's web mall always loads a fixed production address. Wherever the fragment loads the mall page (first setup, reconnecting when the tab shows again after a network failure, the "refresh_webshop" event, and the home refresh), that address is hard-coded. Tests or other environments cannot point the mall at a different server. The mall should load from whichever server the app is configured to use, with the production address as the default. That way the shop tab and the pages it opens can be tested end to end.

WebFragment calls mWebView.loadUrl with the literal mall address in four places. The first is onHiddenChanged, when the fragment becomes visible and networkOk is false. The others are the end of the web view setup, onEvent for "refresh_webshop", and the refresh branch guarded by !hidden that also reloads user data. Because the host is baked in, the mall tab cannot be aimed at a local or test server. The new test wants the last loaded URL to be the value of the wehome.server system property plus "/mall/", and it wants a goods page opened through PushNewHtml to resolve against that same server. So the base has to be swapped in one shared place that both the fragment and the bridge pages use, not in each call site.

I will route every one of these loads through a resolve helper in HttpUtils, which already handles the app's networking. Keeping the full production URL as the argument means the code still reads clearly, and with no override the behaviour stays exactly as it is. I will not add a separate base constant to this fragment, because BridgeWebViewActivity and the other callers need the same mapping. The helper should swap only the scheme, host and port and keep the path, so "/mall/" and relative pages like index.html come out right. All four call sites must change, or a reconnect or refresh would quietly go back to production. A test should pin down the loaded URL after clicking the shop tab, and also the URL of the bridge page it opens.